The topic data-access code spells out library classes by their fully qualified names inline. It writes org.apache.commons.lang3.StringUtils, ObjectUtils and Validate, and cn.like.nightmodel.NightModelManager, at each call site, and some calls carry redundant casts to CharSequence. It works, but it is noisy and reads as if written without imports. I want these classes imported normally and referenced by their simple names, and the pointless casts dropped. Behaviour must stay exactly the same, so the code is easier to read and review.

In this DAO, countUnsynced calls org.apache.commons.lang3.StringUtils.isNotEmpty(zoneId) by its full name. The delete path computes noZone with StringUtils.isEmpty((CharSequence) zoneId), again fully qualified. The insert path binds zoneId through org.apache.commons.lang3.ObjectUtils.defaultIfNull(zoneId, ""). None of this is wrong. The qualification is just clutter, and the cast adds nothing because a String already is a CharSequence.

I'll add imports for StringUtils and ObjectUtils and use the short names. I'll also remove the cast. Without it, isEmpty(CharSequence) still resolves to the same overload, so noZone keeps the same value. It stays true when zoneId is null or "", and then the delete clause is still just "TopicMode=" plus the mode id. defaultIfNull still sends "" when zoneId is null, so bindString never gets null. I'll check that nothing else in the file or package declares a StringUtils or ObjectUtils that would clash with the new imports. The same cleanup belongs in the sibling classes: TopicEntity.isUserAnswerIncludeOption, TopicQueryImpl, TopicModePerformer's Validate.notNull, and Topic3Activity's NightModelManager calls. I'll sweep the rest of the module for other fully qualified uses too.

Nothing here changes behaviour, so the main test is that the project compiles and the existing tests still pass. Still, countUnsynced, the delete, and the insert should each be pinned with both a null or empty zoneId and a real one. That guards against a wrong import slipping in.